The create-playlist view wraps `fragment` in a redundant `as LoadingBaseFragment` cast right after checking `fragment is LoadingBaseFragment`, when it shows or hides the loading view. The compiler flags these casts as unneeded, and they clutter the code. Remove them with no change in behaviour.

In `SpotifyCreatePlaylistView`, the code shows the loading view before `AppPrefsHolder.createPlaylist` and dismisses it in both `onError` and `onSuccess`. Each call is already guarded by `if (fragment is LoadingBaseFragment)`, so the explicit cast inside that guard adds nothing. Kotlin smart-casts `fragment` after the `is` check. That holds only if `fragment` is a stable read-only property with no custom getter and is declared in the same module, and it probably is. I still need to confirm this, because the code must compile without the cast, including inside the anonymous `ResponseCallback`.

I could collapse each guard into `(fragment as? LoadingBaseFragment)?.dismissLoadingView()`, but keeping the existing `if` checks and just dropping the cast is the smallest change. It also matches the same cleanup in `SpotifyDetailHeaderView` and the `LPRecyclerView` cast in `FragTuneInIndex`.

Behaviour stays the same. The build should pass without redundant-cast warnings, and the loading view should still appear before the request and be dismissed on both the success path and the error path.